When the real-name query is refused, for example because the token has expired, the certification state saved for the user is overwritten. An adult can end up treated as unverified or a minor. A refused query should keep the stored state and cache nothing.

In CertificationRequester.queryUserCertification, once the response is parsed, the code always saves the certification state through AppUtils.saveCertificationState. It also always puts the result into CertificationManager's cache and always reports the real-name status. It marks the user verified only when result.isVerified() is true. A refused response still carries a result object, whose isAdult() is probably false. So a refusal wipes a stored adult record and reports status 2. The fix is to treat a resultCode of 1 as the only answer worth persisting. The save, cache, verified mark and report all move under that check. On any other code the result is returned to the caller untouched.

I am gating everything on the code rather than on isVerified() alone. A refused response is not a statement about the user at all. In the test, after an adult is stored, a query with an "expired" token returns code 4. The user must still read as adult from the cache and from the stored record, and no 2 may be reported.